The couchbase-lite router library no longer nests the JS API callback interface inside Router. It is now a top-level HttpJsApiCallBack type. As a result, ErrorResultException and the app-scripts API callback no longer compile against it. They need to build again and keep supplying raw JS error objects to the router.

ErrorResultException imports com.couchbase.lite.router.Router only to implement the nested Router.HttpJsApiCallBack.JsErrorResultProvider. It holds the raw jsErrorObj so the router can return the JS error as-is, and the message embeds that object rendered as JSON via RhinoUtils. Now that the callback is top-level in the same package, the import should be HttpJsApiCallBack and the implements clause HttpJsApiCallBack.JsErrorResultProvider. The class's behaviour does not change. I am assuming JsErrorResultProvider still sits nested inside the new type, and that should be confirmed.

HttpAsApiCallBack needs the same rename. That covers its implements clause, its throws clause and every ApiCallException it throws. Its params map also changes from String to Object values, probably to match the new interface, and the code that fills that map needs checking. Compiling is the main test. A test should also confirm that a thrown ErrorResultException still exposes its JS error object through the provider interface.